Detection boxes land in the wrong place when the frame is rotated 270 degrees, and on the front camera the flipped box comes out with a broken bottom edge. Boxes should line up with the detected object in every rotation and on both cameras.

In the RotateAngel270 branch, dst[0] and dst[2] are built as w - src[3] and w - src[1], which mirrors the horizontal axis. For a 270 turn only the vertical axis should flip, and dst[1] and dst[3] already do that with h - src[2] and h - src[0]. So the left and right edges should take src[1] and src[3] directly. Both edges get the same fix, so left still stays smaller than right.

The front-camera block flips the box vertically. It sets dst[1] = h - dst[3], which is correct, but then sets dst[3] = h - dst[0], which uses the left x instead of the top y. I can't just change that to dst[1], because dst[1] has already been overwritten by then. I'll save the top value in a local first and compute the bottom from it. The dst[0] = dst[0] and dst[2] = dst[2] lines do nothing, and I'll leave them alone.

Tests should check that a known source box under RotateAngel270 maps to the expected left, top, right and bottom. They should also check that the front-camera flip keeps the box height the same and keeps top below bottom.